The no-argument callback type used across the app duplicates Kotlin's standard `Function0`. Lambdas and method references typed against the project's own `NoArgFunction` interface do not line up with Kotlin-compiled code that expects `kotlin.jvm.functions.Function0`. PairInvoker should accept and store the standard type so callers can pass ordinary Kotlin lambdas.

PairInvoker implements Function2 and keeps a name, a mode and an action. Both constructors take the action as `NoArgFunction`, a project-local interface that seems to mirror Kotlin's zero-argument function. The first constructor sets mode 0 and the second sets mode 1, and the trailing int is ignored. Everything that hands PairInvoker a Compose onClick or a method reference probably produces a real `Function0`, so keeping the private type forces casts or adapters. I am retyping the `action` field and both constructor parameters to `kotlin.jvm.functions.Function0` and adding the import. The mode logic and assignments stay as they are.

Swapping types here alone would break callers. So ComposeLambda2's casts, the Lambda subclasses (ScheduleOnExecutor, ExecutorDispatchAction, ScrollObservationAction), PositionUpdateAction, ShareConfigAction, BrowserViewSupplier and the dialog listeners move together. The remaining `NoArgFunction` uses still need a search. A test should build PairInvoker through each constructor with a Kotlin lambda and check that mode is 0 and 1 respectively and that the stored action is the same lambda.